The share-conference join parameters keep numberM and numberT as strings, but callers and the native side handle these values as integers. Change JoinShareConfParamInfo so these two values are integers, so joining a shared conference gets correctly typed numbers and callers stop converting them.

JoinShareConfParamInfo stores numberM and numberT as String, and its fluent setters and its getters take and return String. The other values, such as accessCode, shortConfName and cryptKey, are text, but these two are numbers. The type mismatch probably means the callers that fill them, and whatever serialises the object for the native engine, do not line up with the declared String type. The same sort of fix is being made elsewhere, for example ConfConnectedInfo's vmrConfId, which becomes a String instead of a boolean. So the direct fix is to declare both fields int and change the setter parameters and getter return types to match, keeping the fluent setters returning this.

Every caller of setNumberM/setNumberT and getNumberM/getNumberT has to change with this, and I need to check them across the project. A change of type also moves the default: an unset value is now 0 instead of null. Any code that checks these values for null or an empty string needs a look. A test should build the object with known ints and check that the getters return them. If the object is turned into JSON for the engine, the test should also check the values come out as numbers, not quoted strings.